Saving a stored object only writes the fields declared on its own class, so anything a subclass inherits from a stored parent such as Video is lost. Reading back a row whose stored-object reference or enum was null fails or gives the wrong value instead of null. Getter and setter lookups break when the device locale is Turkish, because of how "i" is capitalised. Schema updates add new columns but skip the indexes those fields ask for. Subclassed domain objects with null references and enums should round-trip correctly under any locale, and updated tables should get their indexes.

Today getStoreContentValues collects only object.getClass().getDeclaredFields(), and it finds each getter with object.getClass().getDeclaredMethod. For a class like a clip that extends Video, the inherited name and image fields are never visited. Even if they were, getDeclaredMethod on the subclass would not find a getter that Video declares. So a subclass saves only its own columns. The read side already looks up the setter on the class that declares the field, so reading is not the blocker. Writing is.

The fix is to gather fields by walking from the object's class up through getSuperclass until null, and to look each getter up on field.getDeclaringClass(). I prefer that to getMethod, which would only find public getters, because getDeclaredMethod on the declaring class matches what the read path already does. The walk reaches DomainObject and Object. Fields without @NeedStore are skipped, so Object adds nothing. I still need to check whether DomainObject carries an annotated id field, since the id also goes in separately through getId and I don't want it written twice. This applies both to the stored-object branch and to the plain value branch.

The null cases come from the write side. A null reference or a null enum simply leaves the column out, so the row holds NULL. On read, the stored-object branch builds a domain object, sets its id from the column, and passes that object to the setter regardless. A null reference therefore comes back as an empty object rather than null. The enum branch calls Enum.valueOf with cursor.getString, which is null for a NULL column, and that throws. Both branches should check cursor.isNull on the field's column and hand the setter null. Doing it at the setter call keeps the existing construction code as it is.

The locale problem is in the method-name builders. fieldName.toUpperCase() uses the default locale, and under Turkish the "i" of image becomes a dotted capital I. The name then no longer matches getImage or setImage. Both the getter and setter builders should uppercase with Locale.ENGLISH, which needs the Locale import. Because I am only taking charAt(0), nothing else about the name changes.

Separately, generateUpdate adds a missing column through alterAndAddColumn but never creates its index, even when the @NeedStore annotation asks for one. A table that grows a new indexed field after an upgrade ends up without the index, while a fresh create presumably has it. I should call createIndexColumn right after the column is added when needStore.index() is true. That goes in both loops: the one over the class's own fields and the one over superclass fields. The method's doc comment should then mention indexes too.

A test should define a stored subclass of Video that adds a Video reference and an enum such as TimeUnit. It should create the table, switch the default locale to Turkish, and save an instance with only the inherited name and image set. Then it should load the instance by id and assert that name and image come back, and that the reference and the enum are both null. The image field covers the dotted-I case directly. The test must restore the previous locale in a finally block so that other tests are not affected. The index-on-update path deserves its own check if a suitable table upgrade can be set up.